In the PDF viewer, if I tap Edit while a save is still running, the save finishes and drops the viewer out of edit mode, but the top and bottom bars stay hidden. I end up in plain viewing with no toolbar and no obvious way to get it back short of another tap. When a save takes the viewer back to viewing, the bars should come back, the same as closing edit mode by hand.

When a save finishes, the viewer is sent back to viewing through switchToolMode with mode 0. The comment says SavePdfTask does this. If editMode is set at that point, switchToolMode calls setEditMode(false). That clears the flag, but it probably doesn't undo the full-screen state that entering edit mode applied, so the bars stay hidden. The edit-mode close button already does the complete exit: the bars come back and isFullScreen is cleared. So I'll route the post-save path through exitEditMode() rather than copy its steps into switchToolMode. Both exits then behave the same, and any later change to how edit mode ends applies to both. I still need to check that exitEditMode has no side effects that are wrong after a save, such as discarding the selection.

The test needs to reproduce the race. It makes a highlight by toggling highlight and dragging across the reader view. It registers enough storage with ShadowStatFs, clicks save, then clicks edit right away, before the result is delivered. Then it idles the main looper until lastSaveResult is set, with a timeout. It checks that the save succeeded (result 1), that editMode and isFullScreen are both false, and that topBar is VISIBLE. That covers exactly the state the user ends up in.